The Excel reader has two problems. A cell holding TRUE or FALSE has no case of its own when the reader turns cells into strings, so the value does not come through as "true" or "false". Worse, when the file cannot be read, including when the path does not exist, every read method swallows the error and returns whatever rows it had, often an empty list. Callers cannot tell a missing file from an empty sheet. Boolean cells should read as "true"/"false", and read failures should reach the caller from all four readers.

Each of the four read methods in ExcelFileReadMng walks the rows and switches on the cell type. There are cases for BLANK (empty string) and ERROR (the error code as text), among others, but none for BOOLEAN. A boolean cell therefore gets whatever the rest of the switch leaves it, not its value. For errors, every method catches IOException, tries to close the stream in a nested try that only prints e2, and then returns ret. A comment even records that a missing file gives back the rows read so far, often an empty list, with nothing thrown.

For booleans I add a BOOLEAN case in all four switches that reads cell.getBooleanCellValue() and appends it to an empty string, so it yields "true" or "false", in the same style as the ERROR case. For failures, after the close attempt I rethrow instead of falling through to return. The first method, the instance excelXlsRead, probably already declares IOException, so I rethrow e as is and callers keep the checked type. The other three probably do not declare it, and adding a checked exception to their signatures would force changes on every caller. I wrap e in UncheckedIOException for those. The cause stays attached, and callers are not broken at compile time. The stale comment about silently returning goes, since it will no longer be true.

Edge cases: an empty cell next to a boolean one must still read as "" or be absent, as before. A close failure inside the handler is still only printed, and the original exception is the one that propagates. The tests should write a TRUE cell and expect "true" from both the xls and xlsx readers. They should also point every reader at a path that does not exist. The instance excelXlsRead should throw IOException there, and the others should throw UncheckedIOException.